When the preferences write in ReactivePersistentDataset's saveData fails, the save never finishes. The code keeps retrying without limit on whichever thread called saveData, so that thread hangs for good and takes other work with it. A failed write should end that save and log an error. The next save then writes again, and the calling thread always gets control back.

Today saveData updates cachedData and cachedJson, then loops on preferences.edit().putString(preferenceKey, json).commit() until it returns true. It only logs a debug "retrying" message each time. commit() is synchronous and returns false on failure. If the failure is persistent, for example storage is full or the file can't be written, the loop never ends and blocks the calling thread. I'll turn the loop into a single attempt. On false, it logs through Timber.e and returns, so the success log doesn't run. I'm not adding a bounded retry or a backoff. A fixed count would still stall the caller on a storage problem that won't clear in milliseconds, and a later saveData call already writes the newest json. The in-memory cachedData and cachedJson are already set before the write, so readers still see the new value and only persistence is skipped.

The test needs a SharedPreferences whose commit always returns false. I'll build it with java.lang.reflect.Proxy: an Editor proxy returns itself for the chained calls and false for commit, and a SharedPreferences proxy hands out that editor from edit() and forwards everything else to the real prefs. An anonymous ReactivePersistentDataset over it calls saveData on a daemon thread. The test joins with a timeout and asserts the thread is no longer alive, so a regression to endless retrying fails instead of hanging the suite.